This file and many similar Compose lambda classes do not compile against the real Compose and Kotlin libraries. Composer, TextStyle, InteractionSource, Unit and Function2 are used without imports, and `Unit.b` is not a member that exists on kotlin.Unit. The project must build against the actual dependencies.

TextComposableLambda implements Function2 and replays SettingsRadioButton.Content with its captured arguments. It casts the composer argument to Composer and returns `Unit.b`. The file has no imports for Composer, TextStyle, InteractionSource, kotlin.Unit or kotlin.jvm.functions.Function2. Because it lives in the package `unnamed`, none of those names resolve. `Unit.b` also looks wrong. In the Kotlin stdlib the singleton is reached from Java as `Unit.INSTANCE`, and `b` is not a known member, so I return that.

I add explicit imports, not fully qualified names, because the same fix recurs across many sibling lambdas and imports keep the call sites readable. I only import what the file uses. Other classes in the package, such as SettingsComposeLambda and ChatComposable, need the same treatment, each with its own import set. The behaviour of the recomposition call stays as it is; BitMask.updateFlags and the argument order are untouched. The real check is that the module compiles. A small test could invoke the lambda and assert that it returns Unit.INSTANCE.